The DST transition helpers in Utils have an extra layer: both public methods just forward to a private helper, and the doc comment sits on that helper. Simplify this so the behaviour is easier to follow and documented where callers look, with no change in behaviour.

Today nextDaylightSavingTimeTransitionInSec and nextDaylightSavingTimeTransitionAfterDateInSec both do nothing but call the private nextTransitionAfter. That helper does the real work: it returns -1 when the default TimeZone has no daylight time, and otherwise looks up to a year ahead, a day at a time, for an offset change, then narrows it to the second. The indirection adds nothing. It also means the useful description lives on a private method that callers never see.

I'll move the body into the public timestamp-taking method and delete the helper. The no-argument method then calls it with getCurrentTimestamp(). I'm not inlining the other way round because the "now" variant is naturally the special case. I'll merge the two comments into one Javadoc on the public method. Existing tests should pass unchanged: -1 for zones without DST, the exact transition second otherwise, and matching results from both entry points.